The repository factories in cz.melterel.etd.spo.model take their dependencies as the unclear type `a_2`, imported from package `Ia`, and not as a standard provider. This makes them hard to read. It also makes them awkward to wire into a Dagger graph, where `javax.inject.Provider` is expected. The factories should accept and hold standard `javax.inject.Provider` instances, with no change in behavior.

Right now `RepositoryModule_ProvideSPOFavouriteRepositoryFactory` stores its DAO dependency in a field of type `a_2`. It takes that type in both the constructor and the static `create` method. Its `get` calls `daoProvider.get()`, casts the result to `SPOFavoriteDao`, and passes it to `provideSPOFavouriteRepository`. The only thing the code needs from `a_2` is a `get()` that returns an object, which is exactly what `javax.inject.Provider` offers. So I am swapping the import and the three type uses for `Provider`, and the factory logic stays as it is. I am keeping it as a raw `Provider` and not `Provider<SPOFavoriteDao>` because the existing cast already handles the typing. Adding generics would mean editing call sites I haven't looked at yet.

The same swap has to go into the sibling factories for the acquainted, items, history and DAO types, so the module stays consistent. Anything that calls `create` with an `a_2` probably has to change as well, and I still need to check those callers. A test should confirm that `create(provider).get()` calls the provider once and returns the repository built from the DAO it provides.